RelationSearcher.search(relation, entity) always returns null, so callers cannot ask what an entity points to through a relation. It should return those entities, following the search depth, as a String array, and an empty array when the entity or relation is unknown. getHashMapMaker should also return the loaded map, and relations missing from the RSF should not break the class lookup.

Today search declares a null result and returns it untouched. Its callers also need the HashMapMaker that holds the loaded RSF data, and getHashMapMaker returns this.HMP. The loaded maps are reached through RS.HMP, so this.HMP is probably not the one that FindRelations filled. I will point getHashMapMaker at RS.HMP. For search I will build a HashMapSearcher from RS.HMP's relations map and entity IDs, then call searchByString with the current depth. I will take the "down" list and turn it into an array.

The edge case is a relation or entity the RSF lacks. HashMapSearcher then answers a map holding only "empty", so there is no "down" key. Using getOrDefault with an empty list gives an empty array instead of a NullPointerException. The same shape breaks the class-collecting loop, which calls result.get("up").isEmpty() directly. Both the "up" and "down" checks must skip a result that contains "empty". The tests should cover multi-depth Calls results, MethodBelongsToClass, an unknown entity, an unknown relation, and getHashMapMaker resolving a known entity ID.